The order detail screen, like other screens in the app, still casts every findViewById result by hand. For example, the goods-row TextViews are cast to TextView. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them without changing behaviour.

In OrderDetailActivity the code inflates list_item_order_goods for each goods entry. It then pulls out txt_goods_name, txt_goods_price and txt_goods_num, casting each to TextView. The same casting appears in LoginActivity, MainActivity, AccountInfoActivity and OrderFragment. Since findViewById infers its return type from the assignment target, the casts do nothing and only add noise. Dropping them is safe here because each result goes straight into a variable declared as TextView, so inference picks the right type.

The alternatives would be view binding or a helper that wraps findViewById. Either one is a larger refactor than this cleanup needs, so I'll strip the casts in place. The edge case to watch is a bare findViewById call inside a larger expression, where there's no target type to infer from. None of these sites are like that.

Behaviour stays the same, so no new test is needed. The project just has to compile, and the order detail screen still has to fill in the goods names, prices and counts.